The scaffold placement code declares its layout direction with a type that doesn't match the one the layout scope returns and the insets expect. Several other text, border and scaffold files share this mismatch. This blocks a clean build and the scaffold's snackbar placement. Everything should use the single layout-direction type the layout system already provides.

In ScaffoldPlacer, the snackbar's horizontal position comes from the free width, which is the layout width minus the snackbar width, plus inset offsets. The code reads the direction from scope.getLayoutDirection() into a local typed as app.unit.LayoutDirection. It then passes that local to insets.a(scope, layoutDirection). The scope and insets probably work in f1.m_2, the type the ComposeUtils padding helpers also read from composition locals. The stray LayoutDirection type is the mismatch. I could cast or bridge between the two types at this one spot, but that would leave the same split in ParagraphLayoutCache, ParagraphLayoutCallback, BorderNode and ScaffoldMeasureLambda. So I retype the local to f1.m_2 and drop the import. The arithmetic and the worked example in the comment stay untouched.

The other files need the same retyping, including the constants: BorderNode's Ltr fallback and Rtl comparison and ScaffoldMeasureLambda's Ltr default. Any remaining references to app.unit.LayoutDirection still need a search. A test should pin the snackbar's x offset for a known width and insets in both directions. With width 1080, a snackbar 1000 wide and zero insets, that offset is 40.